When one application on this server invokes another application on the same server as a subdialog, the voice browser sends the caller's session cookie along with the request. Today the servlet treats that request as a brand-new call. It ends the caller's call, then starts the called application in its place. The subdialog may still run, but the original call is gone when control should return to it: its session data, timeout and revision counts are lost. The calling application should wait while the called one runs. Its call should resume where it left off when the called application returns. If the caller hangs up or times out during the subdialog, both calls should end.

Right now, when a request carries the application parameter and the session already holds a ControllerData, the entry point calls onEndCall with COMPLETE and NORMAL on that call and starts over. That suits a browser that reuses a session for a new call. It does not suit a subdialog into a local application, where the browser sends the same cookie on purpose. The called application then runs with a fresh ControllerData, and the caller's attributes are gone when the browser returns. I need to tell the two cases apart and keep the caller alive during the subdialog.

I detect a subdialog request with three conditions. The parameters include ControllerData.LOCAL_APPLICATION. The target application exists. The CALLING_APPLICATION_COOKIE parameter equals the current session id. Both parameter names go into CALL_PARAMETER_NAMES so they are not stored as ordinary session data. If any condition fails I keep the old behaviour, with one fix: a session may now hold a stack of parked calls, so ending the current call can restore the call below it. I loop onEndCall until the session holds no call, reading it through a helper that treats an invalidated session as empty. I also stop if the same call comes back, so the loop cannot spin.

The alternative the code suggests is a second HttpSession, but the browser sends one cookie, so everything has to share a single session. Parking therefore means moving every session attribute of the caller into one holder attribute, RESET_SUBDIALOG_JSESSION. I also remove the caller's TimeoutManager entry and observer so the waiting call does not time out.

The revision counters worry me most. LanrenorServerConfiguration probably counts sessions through binding listeners. If the caller's attributes left the session, the Main revision's counts would drop while its call is only waiting. So the holder is a HashMap that implements HttpSessionBindingListener and passes valueBound and valueUnbound on to the values it holds. I bind it before removing the originals so the count never passes through zero. The holder keeps the caller's revision in a transient field, because after serialization to another server it is null. In that case I look up the current revision by application name.

On the end side, onEndCall first tries to restore a parked call instead of invalidating the session. It clears the called application's attributes and puts the parked ones back. It then calls setInSession and addActiveSession again, stamps the session and re-registers the timeout observer. If the called call ended by HANGUP or by a timeout result, the browser is gone, so the restored caller is ended as well with the same invalidate flag. A normal return leaves the caller waiting for the browser's next submit. The end page must produce a return element, not an exit, when the call was started as a subdialog, so ControllerData needs an appCalledAsSubdialog flag set in startCall. I replace the "hangup" literals with a constant so the comparison in onEndCall stays consistent.

A test should drive the servlet as the browser. It starts Main, follows the subdialog src with the same cookie, and checks that Sub sees the passed parameters. It asserts that Main and Sub each show one session and one caller while Sub runs. After Sub's return page, Sub's counts should be zero, and resubmitting the return values should resume Main with its data intact. Hangup inside the subdialog and invalid cookies should also be covered, along with the number of ports in use before and after the call.